The list adapters and fragments refer to layouts, view ids, strings and colours through separate per-type holder classes such as IdRes and LayoutRes. They should use the standard generated R class (R.layout, R.id, R.string) instead, so that resource references follow the usual Android convention and stay consistent across the app.

Today GraphDropdownAdapter imports com.dorsanex.IdRes and com.dorsanex.LayoutRes. It inflates summary_graphs_list_item through LayoutRes and looks up dropdown_imageview and dropdown_textview through IdRes. The same pattern appears in the other adapters and fragments, some of which also use StringRes and ColorRes. The goal is to move every one of these references onto the single generated R class, so I replace both imports with com.dorsanex.R and switch the references to R.layout and R.id. Recycling, tinting and binding in getView stay as they are. Only the way resource ids are named changes, and the resource names are kept.

This only works if the generated R class contains the same names. Layout files and ids need to match exactly, so that still needs a look. CyleviaResourceIds is left alone in the other adapters. I also need to check that no remaining file still imports the holder classes before they go away. A build plus a quick render of the graph dropdown should pin this down: both image and text must bind, with no null view from a mismatched id.